The track page-tag adapter uses names that mislead anyone reading it. The field that holds the currently selected page index is called mDefault, which suggests a fixed default rather than a value that changes whenever the user picks a page. The local string built for each tag is called musicInfo, though it holds only a page-range label such as "41-45". The names should say what the values are, so the selection logic and label building are easy to follow. Behaviour must not change.

Right now TrackSelectTagAdapter keeps an int mDefault, starting at 0. setSelectedPosition overwrites it, and getView compares it with position to set the tag view selected or not. getView also builds a string called musicInfo holding the 1-based first index of the page, a dash, and the last index capped at mTrackNum. Neither name fits: mDefault is really the selected page, and musicInfo is a range label. The musicInfo name probably spread here from list adapters that showed track data. The other tag adapters now name their string tag instead.

I'll rename the field mSelectedPosition, which matches the public setter setSelectedPosition. I'll rename the string label, and update the log line in getView to print the new field name. I'm keeping this a pure rename. I won't turn the string building into String.format or change the capping expression, because mixing in other edits would make it harder to see that nothing changed. The field is private and the setter keeps its signature, so callers elsewhere need no update. I should still search the project for reflective or string-based uses of "mDefault", though I expect none.

A test only needs to pin down that behaviour stays the same. The getView case with mTrackNum of 45 and position 2 should still give "41-45", and position 0 should give "1-20". Only the position passed to setSelectedPosition should come back selected. Before any selection is made, position 0 should be selected, since the field still starts at 0.